The clock implementation reads and writes the date and time, the daily reboot time, the automatic time-zone setting and the provided time. It does this through backend methods whose names describe something else, such as reading a certificate, a device id, a timeout, a sleep mode or a status listener. Anyone reading or debugging the clock code is misled about what each call does. The backend calls the clock code uses should carry names that match the clock operations they perform. Behaviour should stay exactly the same.

Right now the clock code reads the time by filling a 14-byte buffer through `backend.readCertificate`, and in the client that method just forwards to the clock API's `getDateTime`. Writing the time goes through `setSystemConfig` with year, month, day, hour, minute and second, where the year is `rtc.bYear + 2000`. The 24-hour reboot time is read with `getDeviceId` and set with `setTimeout(h, m)`. Auto time zone goes through `setSleepMode`, and both provided-time paths call `setStatusListener`. The code works, but each name points to the wrong subsystem. That is probably what happens when wrappers get reused or named carelessly.

I will rename the backend wrappers after their real purpose: `getDateTime`, `setDateTime`, `get24HourRebootTime`, `set24HourRebootTime`, `setAutoTimeZoneEnable` and `setProvidedTime`. The client is being cleaned up the same way, with the fields renamed to `clock`, `systemManager` and `infoService`. I could add correctly named aliases and keep the old ones, but then two names would lead to the same call and the misleading ones would stay open to use. A clean rename means the compiler reports every caller I miss.

The main risk is a rename that quietly changes which underlying call runs. Each new wrapper has to delegate to exactly the SDK call the old one did. I also need to update both `setProvidedTime` call sites and look for other users of the old names. A test should check that the read still gets 14 ASCII digits, that the write still passes the year plus 2000, and that the reboot-time setter still takes hours from characters 0–2 and minutes from 3–5.